The class behind the local player's appearance data is called `RecordBuffer`, and the player field is `recordBuffer`. Neither name fits what the object is: it describes the player's composition. The script opcodes that read it are misleading, and so is every other place that uses the name. I want the type and the field renamed to say what they hold, across the whole project, with no change in behaviour.

In this class, three script opcode handlers read `OwnerNode.localPlayer.recordBuffer` into a local typed as `RecordBuffer`. Two of them pick between strings popped from the object stack. The comment on the first says that with no buffer, or with the flag at zero, the first string is pushed. The handler for opcode 4124 pushes the buffer's mode, or -1 when there is no buffer. Nothing in them is broken. The names suggest a recording or I/O buffer, though, and the object is really the player's composition. I am renaming the type to `PlayerComposition` and the field on the player to `composition`.

A full rename is clearer than a comment or a wrapper. It leaves one name everywhere, instead of an old name plus an explanation. The local variables here stay `buffer`, which keeps the edit small. The null checks, the `guard` checks and the stack arithmetic stay exactly as they are. Other files have to move along with this one. The static `setup` call in `CharFolder` and the `slot` local variable typed this way in `PixelRenderer` both need the new type. I still need to search the project for any other reference or reflective use of the old names. A test should pin down that opcode 4124 still pushes -1 when the local player has no composition and the mode when it has one. It should also check that the string-selection opcodes choose the same string as before.